The buttons test covers a tile button only in its enabled, unfocused state. It checks that the tile draws the ghost-off default background and that a click reaches onClick. It never checks how a disabled tile looks, or that clicking one does nothing. It also never checks that a focused tile shows the focus border. These are visible states users rely on. A regression in any of them would slip through today. The B2 test should also cover a disabled tile, including its disabled background and its ignored click, and a focused tile showing the ghost focus border.

The B2 test in ButtonsTest lays out a row with a ShyButton, a TileButton and a ToggleButton. It checks each one's edge colour, clicks all three and asserts that the clicked list is exactly "shy" then "tile", and that the toggle flipped. The tile is only checked against ghostButtonOffBackgroundDefault. Its disabled look and its focus ring are not checked anywhere. I want both covered in this same test rather than in a new one, because it already has the layout, the bounds tracking and the click helpers.

For the disabled case, I add a second TileButton with enabled = false, tracked as "tile-off", whose onClick would add "tile-off". I assert that its edge is near ghostButtonOffBackgroundDisabled. I use near() rather than strict equality, the same way the existing tile check does, since the rendered colour may not match the theme value exactly. I click it along with the others and leave the expected list as "shy", "tile". That pins down that a disabled tile swallows the click. Putting the click in the middle of the sequence also makes sure it doesn't break anything for the toggle click that follows.

For focus, hover and mouse clicks don't give a reliable keyboard-focus state. So I attach a FocusRequester to the enabled tile through Modifier.focusRequester, chained after its track modifier. I request focus at the end of the test and call update() so the frame redraws. Then I compare edge(b["tile"]) with its default offset against ghostButtonOffFocusBorder, because the border sits at the very edge while the background was sampled 4 pixels in. This needs the FocusRequester and focusRequester imports. I should check that clicking the tile earlier doesn't already leave it focused, since that would make the later assertion pass trivially. I also need to check that the tile actually draws its focus border along its outer edge.

Nothing else in this file has to change. The shy and toggle assertions stay as they are, and I widen the doc comment to mention the disabled and focus states.